The find-detail screen (shop, goods and comments) crashes when the comment list was never set up. This happens both when comments are loaded and when the comment section is bound. Separately, goods rows sometimes show no give-point tags even though the item has them, because a recycled view stays hidden. The screen should show comments or the empty state without crashing, and each goods row should show its tags.

In FindDetailAdapter, setComments calls comments.clear() and then addAll on the field directly. bindComment checks comments.size() == 0 to decide between the comment_item_nodata view and the list. If comments was never assigned, probably because the constructor received null or nothing set it, both calls throw a NullPointerException. I want to fix this inside the adapter so every caller is covered. setComments will create an empty ArrayList when the field is null and then keep its current clear-then-copy behaviour. bindComment will treat null the same as an empty list, which shows the no-data view and hides comment_item_relative and comment_item_recycler. I'd still like to check who builds the adapter and whether something else holds the same list reference. Replacing the field outright in setComments would break that shared reference, so I'm not doing that.

In the goods binding, flowLayout is reused between rows. removeAllViews() clears the old tags, but visibility is never reset, so a view hidden by an earlier binding stays hidden. I'll set flowLayout back to VISIBLE right after clearing it. Tests should bind comments with a null list and with an empty list and expect the no-data state. They should also rebind a recycled goods holder and check that the tags appear.